The exercise-click handlers name their local variables inconsistently. In this fragment `clicked_position` holds the value stored under the "pos" key, and other fragments use names like `loquesea`, `iId`, `cId`, `wid`, `posimg` and `twia`. Local names should match the SharedPreferences keys they feed, so the code is easier to read and compare across fragments.

In `ExerciseListFragment4` the click handler looks up the `ExerciseItem` at the clicked position. It copies the item's getters into locals and writes them through the editor under fixed keys ("word", "pos", "gif", "texto", "notas", and so on). Here `getPos()` lands in `clicked_position`, while its neighbours use `clicked_word` and `clicked_gif_url`. In this fragment that local sits right next to the `position` parameter, which is the list index, so the name suggests a link to that index that the code does not make. Other fragments doing the same job use unrelated names. I rename `clicked_position` to `clicked_pos` so it matches the "pos" key. In the other fragments I name the locals after their keys as well, apart from `gifId` and `textoId` in `RoutineFragment`.

The comment above the puts says these keys are the only link to the detail screen, so I leave every key string and value exactly as it is. Only the Java local names change. The point is to be able to check at a glance that each key gets the matching getter. Behaviour does not change, so a test only needs to confirm that clicking an item still stores the same values under the same keys.